Opening the app through "open with" or "share" misbehaves. Sharing a file that carries no text, such as a notes file, crashes it instead of forwarding no link. A browser's link that arrives with extras of its own is not forwarded. An interrupted permission request also crashes on its result. These should degrade gracefully: shared files bring no link, viewed links open, and empty results are ignored.

Today, in both onCreate and the new-intent path, the handler first checks `extras != null` and only then checks for `ACTION_SEND`. Inside that, it calls `extras.get(Intent.EXTRA_TEXT).toString()` unconditionally. A SEND that carries only `EXTRA_STREAM` therefore throws on a null. A VIEW intent that happens to carry extras, which browsers add, enters the extras block. Because the link is kept as the intent's data URI, it probably never reaches the VIEW handling, which presumably sits on the other side of that check. I'll fold the SEND test into the outer condition, so VIEW with extras falls through to its own path. Then the inner check becomes whether `EXTRA_TEXT` is non-null. Separately, `onRequestPermissionsResult` reads `grantResults[0]` for request code 101. An interrupted request delivers an empty array, so I'll also require `grantResults.length > 0`.

MainActivity's intent handling has the same SEND-without-text hole and needs the matching null check on `EXTRA_TEXT`. StartActivity's results handler needs the same empty-array guard. Tests should pin down three things. A text/plain SEND carrying only a stream forwards no "url". A BROWSABLE VIEW with a browser application-id extra finishes and forwards its data URI. MainActivity's current tab keeps its last loaded URL after an image send with no text.